Cleaning selected files can crash or show the wrong list, because the shown file list is changed from the background thread while the adapter may be reading it on the main thread. The files should still be deleted in the background, but the list should only change on the main thread, right before it refreshes once, so that the screen always matches what was deleted.

Right now `runInBackground` loops over every selected path. For each one it fetches the data set through `FileCleanFragment2.access$getFileItems$p`, runs a null check on it that throws, and walks both levels with iterators, removing checked file entries. Only then does it call `WeChatFileScanner.delete(path)`. `onResult` then refreshes the adapter once, if it is not null. The doc comment even admits that the list is changed before the adapter is told, off the main thread. That is a data race with RecyclerView, which can read the list on the main thread at any time. The rescan per path also looks redundant, because the removal targets checked entries, not the path itself.

I will keep `runInBackground` doing only the file I/O, deleting each path, and move the two-level iterator removal into `onResult`, ahead of the existing adapter refresh. I would rather not post each removal to the main thread, because that gives many small updates and the loop stays the same. One pass guarded by `!this.items.isEmpty()` keeps the old result: with no selection, nothing is removed but the refresh still runs. A missing data set still throws, now on the main thread. Tests should check that the list is not touched until `onResult`, that checked entries at both levels are gone afterward, and that an empty selection or a null adapter does not fail.